The shared helper's methods have names that say nothing about what they do, such as xpublicanosAmancillara, ageneracionesFueron, eperdonadGuerra and gsilbaraHinchio. Callers like the note dialog are hard to read or review. A reader cannot tell where preferences, the current translation, display text or note dates come from. The helpers should carry descriptive names so that every call site reads plainly. Behaviour must stay exactly the same.

The note dialog takes its preferences, the selected translation file, display-ready text for the book title and verse, and the formatted note date from the Helpers enum, through appSettings. Each of those calls uses an opaque name whose meaning is unclear. In Helpers, the method that returns context.getSharedPreferences(PREFS, MODE_PRIVATE) should clearly be getPrefs. By its use here, ageneracionesFueron returns the translation that transFile holds, so getTranslation fits. eperdonadGuerra turns raw database text into what gets shown for that translation, so getDisplayText fits. gsilbaraHinchio formats the date part of the "body|date" note string, so formatNoteDate fits. The call to getPrefs(context) in this dialog throws its result away. I keep it as it is, because this is a pure rename and I don't want behaviour to change.

A rename across an enum touches every caller at once. The font-size dialog, VerseLinkMovementMethod, the main activity and probably others have to move in the same step, or the build breaks. I rename the methods directly and add no deprecated aliases, because aliases would keep the unclear names alive. Class names such as DiciendoCastigo and ExtiendeHabiendo are left for later. Since nothing changes in behaviour, the check is that the project compiles and no old name is left. A test could still check that the note date shows inside parentheses, and that the date view is hidden when there is no note.